When this single-character text view has padding, the character is drawn wrongly. It is sized to the whole view height and then shifted down by the top padding, so it spills past the bottom edge. It also sits off-centre horizontally, and the reported baseline ignores the top padding. Padding should be respected: the glyph should fit and be centred inside the padded area, and the baseline used for alignment should line up with it.

Today `onLayout` passes the full height, `b - t`, to `fitTextSize`, so the font is scaled to the entire bounds. `getAccurateBaseline` multiplies the full measured height by `baselineRatio`. `onDraw` then adds `getPaddingTop()` to that baseline, and for x it uses `getPaddingLeft()` plus half of `width`, which is probably the full view width. The glyph is sized for the outer box but placed as if inside the inner one, so any padding pushes it down and to the right. `getBaseline()` returns the unpadded value, so parents aligning by baseline are off by the top padding. The fix is to treat the content box as the reference everywhere rather than patching only the draw offsets. Fitting uses the height minus top and bottom padding. The accurate baseline is a ratio of the content height. `getBaseline()` adds `getPaddingTop()` back in, and the horizontal centre is `getPaddingLeft()` plus half the content width.

If padding uses up all the height, the existing `height > 0` guard skips fitting. I still need to check whether measurement code elsewhere in the view also assumes no padding. A test should set uneven padding and check three things: the fitted text size matches the content height, `getBaseline()` equals the top padding plus the ratio times the content height, and the draw x is centred between the left and right padding.